In the personal center, a nickname longer than eight characters is not cut to eight characters plus "...". The length filter trims the over-long text, so only one dot shows. Long names should show their first eight characters followed by "...". The test for the center header should also cover this.

Today PersonalCenterActivity appends "..." to the whole name when it is longer than 8 characters. The nameText also carries an InputFilter.LengthFilter(11). A ten-character name becomes thirteen characters, and the filter cuts it to eleven, leaving the name plus a single dot. The comment there admits this. I could raise the filter limit, but then any name over eight would show in full before the dots, so that is no fix. The right move is to take substring(0, 8) and then append "...". That gives exactly eleven characters, which fits the filter. Names of eight or fewer characters stay as they are.

In PersonalCenterJobTest I am extending the existing test rather than adding another. It sends the profile result back with the ten-character nick 一二三四五六七八九十 and expects 一二三四五六七八.... Then, on the same Intent, it sends an empty nick and still expects the masked phone 139****5678. That pins both branches of the header.